The remote data source's manage-personas, manage-activities and edit-profile signatures use nullable type arguments that disagree with what the repositories pass in and expect back. The types need to line up so the data layer compiles and edit-profile never sends null field values.

Right now `managePersonas` and `manageUserActivities` return `APIResponse<String?>`, and `editProfile` takes its fields as `Map<String, String?>`. `ManageActivitiesRepository` expects `APIResponse<String>`, and the edit-profile repository builds a `Map<String, String>`. The response envelope's type parameter is invariant, so `String?` and `String` do not match, and the calls will not type-check. The envelope already holds `result` as `T?`, so a nullable type argument adds nothing.

I'll make the remote source use non-null type arguments rather than spread `String?` up through the repositories. The remote-source interface probably needs the same signatures, and I still need to check that. This puts the null handling on the edit-profile repository. A null `fullName` becomes an empty string. `gender` and `phoneNumber` are still left out when null, but they need `!!` after the null check, probably because smart casting does not work on those properties. While I'm in these repositories, `setPassword` and `manageActivities` should pass `timestampedTag` to the remote call instead of the plain `tag`.

Tests should pin four things: the edit-profile map never holds a null value, a null name is sent as an empty string, a null gender or phone is omitted, and the timestamped tag is what reaches the remote source.